The publication database preference dialog shows hard-coded English text: the window title, the clean-up schedule choices, the field labels, the Save button, and the validation errors for an out-of-range value or a bad cron expression. Only the Cancel button currently comes from the message bundle. Users running the console in another language therefore see a mix of translated and English text in this dialog. All user-visible text here should come from the localized message resources, like the rest of the UI, so the dialog can be translated fully and consistently.

Right now `PublicationDatabasePreferenceForm` builds most of its visible text from string literals. These include the static `TYPE_LABELS` array that feeds `cmbType`, the title that appends `dbLabel` to a fixed prefix, and the four `JLabel`s for type, time, day and cron. The Save button and both `JOptionPane` errors are literals too. `butCancel` already uses `Messages.getString("reg_mgmt_button_cancel")`, so the bundle mechanism works here and this dialog was simply never fully converted. The day-of-week combo gets its items from `PublicationServerPreference.getDayOfWeek`, so I leave that alone; whether that helper is localized is worth a separate look.

For fixed strings I use `Messages.getString` with new keys in the `pub_db_pref_` family. Where a value is inserted into the text, I use `Messages.getMessage` with an argument array instead of concatenating. That covers the title with `dbLabel` and the range error with `min` and `max`. Concatenation would fix the word order in English, while a parameterized pattern lets a translator move the values around. The sibling dialogs being converted alongside this one (alter-table, update-subscription, create-publication) follow the same split, so I stay consistent with them.

Where a label means exactly the same thing as an existing key, I reuse that key. The Save button can use `pubDBAdd_button_save`. The "Cron expression" combo entry and the cron field label are the same text, so both can use `pub_db_pref_label_cron`. This keeps the number of new keys down and keeps the translations in step.

There are edge cases to watch. `TYPE_LABELS` is a static field, so it is filled in once when the class loads. That means the locale must already be settled by then, which is probably fine given how the bundle is loaded, but it is worth confirming. The order of `TYPE_LABELS` must still line up index-for-index with `TYPES`, because the combo selection maps onto it; I only swap the values and keep the order. `min` and `max` are ints passed as format arguments. `MessageFormat` applies locale number formatting, which for these small values only matters in locales that use non-Latin digits. If `Messages` is built on `MessageFormat`, apostrophes in translated patterns need escaping. Every new key also has to exist in the default properties file and in each locale file, or the lookups will return missing-key placeholders.

As for testing, a check should load the bundle and confirm that every key this dialog uses resolves to a real value. It should also confirm that the title and range-error patterns substitute their arguments, so the database label and the min and max values appear in the output. It is worth asserting that `TYPE_LABELS` has the same length as `TYPES`. Finally, a manual pass under a non-English locale should show no leftover English text in the dialog.